When the daily-poem poet list is narrowed to a poet who has only one poem, the app can get stuck. Starting a new day's poems, refreshing the home-screen widget's poem, or pressing shuffle on today's poem can apparently go on forever looking for a different poem that does not exist. These calls should always finish. When no other poem is available they should keep the poet's one poem, still record the new day, and show that poem. Users with a small poet selection should never see a frozen screen or a widget that stops updating.

The daily poem feature picks poems from the poets stored in the "dailyPoemPoets" preference, written as a parenthesised list such as "(8)". It keeps five slots, "dailyPoemNameId1" through "dailyPoemNameId5", and a "dailyPoemLastDate" string. The widget keeps its own "widgetPoemNameId". The hang probably comes from the picking code retrying the random draw until it gets a poem different from the one already held, or from the other slots. That retry only ends if some other candidate exists. If the chosen poet owns exactly one poem, and that poem is already stored, no draw can ever succeed. This needs a look in ensureDailyPoemsForToday, in updateWidgetPoem, and in the shuffle handler behind the reload button.

The fix I prefer is to bound the search by what the database actually holds. Either the query excludes the current poem and falls back to it when nothing is left, or the number of attempts is capped. Counting the candidates first is cleaner than a fixed number of retries. With a count, the "no other poem" case gives a clear answer, and it does not pretend a retry limit means anything. All three entry points should share one picking routine so that none of them keeps its own unbounded loop.

There are edge cases to keep in mind. The other slots may hold poems from different poets than the selected one; in the scenario I have in mind they are 2132 to 2135. The new day must still be written to "dailyPoemLastDate" even when slot 1 cannot change, otherwise the work repeats on every launch. The widget must end with the same single poem rather than an empty or stale id. Shuffle on row 0 must leave slot 1 unchanged, and the list must still render that poem's first line.

For the test, I reshape the database so the poet of root title 8 keeps a single poem. I do this by moving all but the lowest ID of title 8 in Names to title 1 and then reading the remaining ID. Slot 1 holds that poem and the last date is set to "old". The test needs a way to detect a hang without hanging the suite itself. A small helper runs the call on a daemon thread, joins for 20 seconds, and reports whether the thread has ended. Making the thread a daemon means a stuck thread does not keep the JVM alive.

The test should pin down four things. All three calls end. The date is updated to today's formatted date. Both "dailyPoemNameId1" and "widgetPoemNameId" equal the only poem. After the reload click and a settle, row 0 still shows that poem's first line.